The React Native network interface still declares its post and get methods as returning the older ApiRequest type. The rest of the app is moving to one shared call adapter. This interface should match it so callers compile against a single consistent call type.

NetworkApi is a Retrofit interface with a POST and a GET method. Both take an @Url string and a @HeaderMap, and POST also takes a @Body RequestBody. Each returns ApiRequest<Object, ResponseBody> from the framework.network.http.client.call.adapter package. Elsewhere, callbacks are being moved onto ApiCall and ApiCallback from that same package, and they replace assorted older or unclearly named types. If this interface keeps ApiRequest, code that enqueues these calls with ApiCallback will probably not line up on types. So I switch the import and both return types to ApiCall and keep the generic parameters as they are.

This is a type rename only. The URLs, headers, body and HTTP verbs do not change. I still need to check the React Native bridge code that calls post and get, because it may store or enqueue the result as ApiRequest. The registered call adapter factory must also produce ApiCall for this return type. A check should confirm the project compiles and that a simple GET and POST still deliver ResponseBody to the callback.